The screen for changing the avatar and nickname no longer builds against the libraries the project now depends on. It refers to short, unclear type and method names for the HTTP request body, the RxJava schedulers and the Tencent COS upload SDK, and it calls application and API methods by names that the rest of the app is moving away from. I want the screen to compile against the real OkHttp, RxJava and COS APIs and the app's current method names. The avatar crop, COS upload, avatar update and nickname toasts must behave exactly as they do today.

Today the upload path builds a JSON body with `JsonUtil.toJsonObject` and wraps it with `ab.a(JsonMediaTypes.jsonMediaType(), ...)`. It then calls `uploadFile` on the API service and chains `.b(io.a.g.a_2.a())`, `.a(io.a.a.b.a_2.a())` and `.a(new BaseObserver() {...})`. In `handleResult` it reads the app id, maps the region code ("gz", "tj", "sgp", anything else to COS_SH) onto `com.tencent.cos.a.c_2` constants and builds a `com.tencent.cos.a_2` client. It fills a `com.tencent.cos.c.c_2` request through single-letter setters and registers a listener whose methods are also single letters. On success it reads result fields `a`, `b`, `k`, `l`, `m` and `n`, loads `m` into the portrait and posts it to `updateInfo`. None of these names are meaningful, and the sibling activities are already moving to readable library types, so this file has to follow.

I'm mapping each call by what it receives and where it sits, not by its letter. The first scheduler call is `subscribeOn(Schedulers.io())` and the second is `observeOn(AndroidSchedulers.mainThread())`. The order matters because `handleResult` touches Glide and the portrait view, so it must run on the main thread. The request setters take the bucket, the file name, the absolute path and the sign, so they become `setBucket`, `setCosPath`, `setSrcPath` and `setSign`. The two-argument listener method `a` returns early on a null result and deletes the file, so it is `onSuccess`. Method `b` only logs "onFailed", so it is `onFailed`. The three-argument one carries progress and max, so it is `onProgress`. The result fields follow the log labels: `a` is `code`, `b` is `msg`, `k` is `url`, `l` is `access_url`, `n` is `resource_path`. The remaining `m`, the one loaded into the portrait and sent as the avatar, is `source_url`.

I considered adding adapter classes that keep the short names and forward to the real SDK, but that would hide the real API and leave every other activity needing the same shim. Writing against the real types directly is clearer. It also matches what `MainCNActivity` and `ChangeNameActivity` are doing.

Behaviour has to stay identical. The default region stays COS_SH for any unknown code. A null result still returns without deleting the cropped file, and the failure path still only logs. The portrait still shows the uploaded URL before the server confirms. The update body keeps the shape {"token", "user": {"avatar", "_id"}}. The cropped file name keeps the pattern userId_uniqueId_android.jpg. The nickname result still shows `edit_failed` on RESULT_CANCELED and `edit_success` otherwise, then rereads the nickname. `onSubscribe` in both observers must take `Disposable` and keep calling `addDisposable`.

This depends on names outside the file, and each of these still needs a look. The application class must offer the current user id under its new accessor name. `ToastUtils` needs a `showToast(String, int)`. The API service needs `signTencentUpload` and `updateUser`, returning types that `BaseObserver` hands to `handleResult` as `UploadFileResp` and `UpdateInfoResp`. `BaseObserver.onSubscribe` must accept `Disposable`. The COS SDK version on the classpath must expose the constructor `COSClient(context, appId, config, uniqueId)` and `putObject`.

A test should first pin down that the module compiles. Beyond that, it should check the region mapping for "gz", "tj", "sgp" and an unknown code. It should check the exact JSON shape of the avatar update, including the user id under "_id". It should also confirm that a null COS result leaves the cropped file on disk while a successful one removes it. A check that the success callback updates the portrait without a thread error would cover the scheduler order.